The preview screen's layout code builds its modifiers and layout nodes through in-house helper classes that duplicate what Compose already provides. These cover filling, fixed width, height and size, clipping, semantics, pointer input and the node factory. Several other composables do the same. This keeps a parallel layer of helpers alive that has to match Compose's behaviour by hand. I want these screens to rely on the Compose library's own modifier and node APIs instead. Both the wide side-by-side layout and the narrow draggable split must lay out and behave exactly as they do today.

This callback is shared by several composables. In the preview branch it picks between two layouts. If the max width is at least 600 dp and exceeds 90% of the max height, it builds a Row with the preview and a fixed-width controls panel, coerced between 340 and 480 dp. Otherwise it builds a Column in which the preview takes an animated weight, then a 20 dp full-width drag handle, then the controls. Every modifier is produced through project helpers: SizeModifiers for fillMaxSize, width, height and size, Semantics.semantics, PointerInput.pointerInput and Clipping.clip. The layout node factory comes from NodeFactories.NODE_FACTORY.

The helpers are only pass-throughs to Compose. Keeping them means every screen depends on a second, hand-maintained copy of the modifier API. The other composables I'm touching have the same habit: the share card, the colour picker and the exported-packs content. They use their own scroll, background, text and node-factory helpers. So this is a sweep across all of them, not a fix to one screen.

For most calls the move is direct. fillMaxSize takes a plain float fraction, so SizeKt.fillMaxSize can be called from Java as is. ClipKt.clip, SemanticsModifierKt.semantics and SuspendingPointerInputFilterKt.pointerInput take ordinary reference types. For the node factory I'll use ComposeUiNode.Companion.getConstructor(). It returns a Function0, so the local's declared type changes from NodeFactory to Function0. I still need to check that the createNode call further down in this branch accepts that type. width, height and size are different. Their Compose signatures take Dp, which is an inline value class, so from Java they probably aren't callable under their plain names. Rather than reach for mangled method names, I'll route those three, along with verticalScroll and background in the sibling files, through one small shim class. That way the unwieldy part lives in a single place. Keeping the old per-area helpers for those calls would defeat the point.

The structure must not move. This composable depends on group and node nesting being balanced: each startNode is closed by end(true) and each replace group by end(false). It also depends on remembered slots being read in the same order and count on every recomposition. The semantics action is rebuilt only when handleDescription changes, and the drag handler only when a different fractionState is passed. I'm swapping only the functions that produce modifier values. Every composer.changed, rememberedValue and updateRememberedValue call stays where it is. The branch condition, the 20 dp handle height, the 36 by 4 dp rounded bar and the weight split are also untouched. The wide branch still applies insets to the whole row, and the narrow branch applies them only to the controls.

Elsewhere, the new imports are needed here: Function0, SizeKt, ClipKt, SuspendingPointerInputFilterKt and SemanticsModifierKt. The sibling files switch their createNode arguments to the same constructor and their scroll and background modifiers to the shim. Once nothing references SizeModifiers, Semantics, PointerInput, Clipping or NodeFactories, those helpers can probably be deleted. That needs a project-wide search first.

For tests, I'd render the preview at 800x850 and at 800x1000, since the code's own comment calls those wide and narrow. Then I'd assert the Row versus Column arrangement and that the controls panel width stays within its 340 to 480 dp bounds. In the narrow layout, I'd check three things. The handle should expose the content description through semantics. A drag on it should update fractionState. The handle area should be 20 dp tall and the bar 36 by 4 dp. A recomposition with an unchanged description and state should not rebuild the remembered objects.